The success check for API responses in SEAchievementActivity compares `result.code` against a bare literal 10000, and many other screens repeat that same literal. The success code should come from one shared definition, so a backend change means one edit and no screen is missed.

In SEAchievementActivity's response handler, `stopLoading()` runs first. Then `resObject.result.code==10000` decides whether to fill `day` and the list, including the empty-page handling that ends load-more. The same magic number appears in many activities and adapters, sometimes with `==` and sometimes with `!=` as an early-return guard. Nothing ties these copies together. If the success code ever changes, or someone mistypes it in one place, that screen quietly takes the failure path. I'll reference a single named constant, `CODE_SUCCESS`, in `com.gs.koalalife.config.Constant`. I prefer that over a helper method like `isSuccess()` on the result type, because this stays a mechanical swap that keeps each comparison's direction and keeps compound conditions such as `&& data != null` exactly as they are.

The constant must hold exactly 10000, or every screen changes behaviour. That means checking the Constant class, or adding the field there if it isn't defined yet, and sweeping the remaining files that hard-code 10000. Comments that still mention "code 10000" stay accurate. No new tests are needed beyond confirming that the constant's value is 10000.